NotificationData declares its optional fields (tag, titles, bodies, subtitles) with the unclear type name bb. That makes the abstract API hard to read and to implement. These accessors should use Guava's Optional, the same type the related model classes are being moved to, so the API is consistent and readable.

NotificationData is an abstract Parcelable that describes a notification. Its getTag, getTitles, getBodies and getSubtitles methods return com.google.common.a.bb<String>, and the class imports that type. The name tells a reader nothing. Call sites elsewhere treat it as an optional value: MatchUploadKeyPredicate calls b() on it, and ViewState initialises it from an "absent" constant. So it behaves like Guava's Optional. Other model classes are moving their signatures to com.google.common.base.Optional at the same time, and this class should match them. Otherwise implementers would mix two optional types.

The change is limited to the import and the four return types. getIntent and toBuilder stay as they are. I need to check every subclass of NotificationData, and NotificationDataBuilder, for matching return types and for calls to the old accessor names such as b(). Those calls must become get(). The Parcelable read and write code also needs a look so that absent values still round-trip. A test should parcel an instance with both present and absent titles, read it back, and check that each field matches.